In MandateGetEntity, a query that reports an exception still runs through the time zone conversion and the result mapping before the exception is raised. The failure should surface right after the query, so that later activities never work on the result of a failed query.

Right now the flow in the main sequence runs Mapping1, Invoke6 and Invoke2, then Invoke5, Invoke4 and Mapping3, and only then Custom1, which throws the exception that Invoke2 stored in field 23. So when the query fails, Invoke5, Invoke4 and Mapping3 still run. They use whatever sits in field 21 and possibly in other state. The comment in Invoke2Activity even says Custom1 throws "later, after the remaining activities have run." That is the cause: the check is simply placed too late. The fix is to call Custom1Activity straight after Invoke2Activity. The order of the other activities stays the same. Both comments, the one in Invoke2Activity and the one that explained the old ordering, have to be updated to match.

Moving the call does not change how Custom1 itself works. It probably still does nothing when field 23 is empty, so the normal path should behave as before, but I should confirm that Custom1 reads only field 23 and does not depend on anything that Invoke5, Invoke4 or Mapping3 set up. A test should pin two things. When field 23 holds an exception, Invoke5, Invoke4 and Mapping3 are never reached and the exception propagates. When it is empty, all activities run in the expected order.